The game list screen's names misdescribe what they hold, which makes the code easy to misread. The field named `game` actually holds the category bean with its name, id and items. The local `game_isgame` decides whether one game opens straight away. `no_ad` is passed to `GameActivity.start` as its `myGame` flag. The wanted outcome is names that match their meaning and follow Java naming style. Behaviour must not change: the same extras are read, the same screen opens, and the same values are passed.

In onCreate I read the parcelable under EXTRA_GAME into a public field called `game`. I then use it only as a category: its cate name becomes the title, its cate id goes into `cateId`, and its items become `games`. Two locals, `game_isgame` and `game_position`, come from GAME_ISGAME and GAME_POSITION. They decide whether `games.get(game_position)` is opened through `GameActivity.start` with request code 8. The boolean `no_ad` is true when the items contain one of the reserved ids -100, -101 or -102. `GameActivity.start` takes that value as `myGame` and stores it under "MY_GAME". So the name `no_ad` states a consequence that lives elsewhere, while the real meaning is that this is one of our own games.

I am renaming the field to `category` and the locals to `openGame`, `gamePosition` and `myGame`. That puts the name at the point where the meaning is decided and matches the parameter in GameActivity. I am not changing the logic. That includes the comment-documented edge cases: missing extras still fall back to false and 0, and an empty item list with openGame set still throws on `get`. `is_vip_user` keeps its name for now. In the same pass I am renaming the first parameter of `GameActivity.start` from `fragment` to `activity`, since it is an Activity.

`category` is public, so I still need to search the project for outside references to `game` on this activity. Those probably include adapter or listener classes, and they would break at compile time. A test should pin down the unchanged behaviour. With GAME_ISGAME true and a valid position, GameActivity launches with request code 8 and the chosen item. "MY_GAME" is true exactly when a reserved id is present. Without the EXTRA_GAME extra, no title is set and no request is made.